In the GridNineRenderer constructor, the two shader source strings have vague names, `shaderString` and `shaderSring2`. The second one also has a typo. Neither name says which is the vertex shader and which is the fragment shader. They should be renamed to say this plainly, so nobody mixes them up when editing the code, and renderer behaviour should stay exactly the same.

The constructor loads two shader sources from ShaderCache with the same key, "GridNineModel0314PDF". The first uses the "v_" prefix and the second uses "f_". It then passes them, in that order, to ShaderUtils.createProgram. The locals are called `shaderString` and `shaderSring2`. The second name is misspelled, and neither name says which is the vertex source and which is the fragment source. A reader has to infer that from the prefix strings, and it would be easy to swap the arguments later without noticing. I'll rename them to `vertexSource` and `fragmentSource`, which match the "v_" and "f_" prefixes.

This is a rename only. The load calls, the argument order to createProgram, and the handle lookups after `program != 0` all stay as they are. Both variables are locals used only inside the constructor, so nothing else should need to change, though I'll probably check for any copies of the same pattern elsewhere. Existing rendering checks should pass unchanged. No new test is needed beyond confirming the program still links and the attribute handles are still found.